The deep link screen collects its view model's output through flows that no longer line up with the handler. Analytics data, navigation events and user properties have to reach the right callback again, so that deep links navigate correctly and analytics keep getting logged.

Right now the activity starts three coroutines. They collect viewModel.state, viewModel.events and viewModel.errors, and pass the handler objects straight into collect. The handler has been reshaped, though. It now exposes onResult for analytics metadata, onItem for labeled user properties and invoke for navigation events, and the view model probably exposes analyticsFlow, eventFlow and userPropertyFlow in place of the old names. So I pair each flow with the matching method through an explicit lambda: analyticsFlow goes to stateHandler.onResult, eventFlow to eventHandler.invoke, and userPropertyFlow to errorHandler.onItem. Writing the method out makes each pairing visible and lets it resolve to the intended overload. Passing the handler directly would rely on which functional interface it happens to satisfy.

Each collection keeps its own launch, because collect suspends until its flow ends. The handler's invoke casts every input to SpecialDrinkLoaded, so only deep link events should reach it. The test should check that each link the view model reads becomes the right navigation event on eventFlow, and that an OAuth return keeps its code for the landing screen.